The storage code records dropped events with its own `metrics` types (`DroppedEvent`, `Metrics`), but drops need to be reported through the datatransport Firebase transport types. Expired-event deletion must keep recording MESSAGE_TOO_OLD drops per transport, using those types instead.

Right now DeleteExpiredEventsFunction walks a cursor of expired counts grouped by transport name. For each row it calls store.recordDrop with DroppedEvent.Reason.MESSAGE_TOO_OLD, and the cursor is closed in a finally block. The recorder interface also returns a Metrics object. Both come from the local `metrics` package. Since EventStoreDatabase.recordDrop takes LogEventDropped.Reason, this function has to follow or it will not compile. The fix is to swap the import and the reason constant and leave the loop and the cleanup alone. An adapter between the two reason enums would keep a second copy of the reason values in sync for no gain.

The database side stores reason.getNumber(). It is probably worth checking that the MESSAGE_TOO_OLD number matches what the log_event_dropped table expects. A test should delete rows strictly older than the cutoff and keep rows at the cutoff. It should return the deleted count and record per-transport drop counts under MESSAGE_TOO_OLD's number.